The routine in MeDownLoadActivity that builds the download list from saved files is hard to read. Its local variables are called `s`, `substring`, `s1` and `aLong`, so it is not clear which value is the full path, which is the bare file name and which is the timestamp text. The nearby comments about the file-name format have to refer to these names too. I want the variables to say what they hold, so the parsing is easier to follow and review. The list must look and behave exactly as it does now.

The loop walks `filesAllName`. For each entry it takes the part after the last "/" as the file name. From that name it reads the text between the last "*" and the last "." as a millisecond timestamp and formats it with `DateUtils.long2String` as "yyyy-MM-dd". If `mDateList` already holds that date, the loop finds the matching `DownLoadInfo` group and appends an item to it. Otherwise it builds a new group. Each item gets a display name, the full path as its save URI, a progress of 100, and a production value. The display name is the prefix before the last "*" with any remaining "*" stripped, plus ".pdf" if the name ends with "pdf" and ".xlsx" for anything else. The production value is the text between the first and last "*".

The logic is fine, but the names hide it. `substring` shares its name with the `String` method it keeps calling, which gives chains like `substring.substring(substring.lastIndexOf("*") + 1, ...)`. `s` is the full path, and it is easy to mix up with the name. `s1` and `aLong` say nothing about holding the timestamp. The comment already gives the example "report*plant*1500000000000.pdf" and has to write "gives s1 = …", which shows the problem.

I'll rename within the loop only. `s` becomes `filePath`, `substring` becomes `fileName`, `s1` becomes `timestampText` and `aLong` becomes `timestamp`, and the example comment is updated to use the new name. I considered a deeper cleanup. The code already invites one: the two branches build the item identically, and `time` re-parses the same substring instead of reusing the parsed value. I'm leaving that alone here so the change stays a pure rename with no effect on behaviour. That means every expression keeps its exact shape, including the repeated `Long.valueOf(...)` call inside `long2String`. The same kind of renaming is going on in other classes of this project, such as the JSON string in `ProdutionWater` and the flag in `UpdateNameActivity`, so this fits a broader naming pass.

Edge cases stay exactly as they are because no expression changes. A name with no "*" or no "." makes a `substring` or `Long.valueOf` call fail inside the `try`, and whatever the matching catch does with such a file stays the same. A name with only one "*" makes the production `substring` start past its end. That is worth a separate look, but renaming does not touch it. The `pdf` test is still an `endsWith` check without the dot, so the labelling rule holds.

Nothing outside this method refers to these locals, so no other code needs to change. I still need to go through the hunks carefully to make sure every use of `s` and `substring` inside the loop is renamed. That includes the `setSaveUri` calls in both the existing-group and new-group branches and the `setPriduction` calls. One missed spot would either fail to compile or silently pick up another variable if one with the old name were in scope.

A test should confirm that the output is unchanged. Take a path ending in "report*plant*1500000000000.pdf". It should produce an item named "reportplant.pdf" with production "plant", the full path as its save URI and progress 100, filed under the date formatted from 1500000000000. A second file with the same timestamp but an xlsx extension should land in the same group, labelled ".xlsx". A file from a different day should start a new group.